The bill-parsing code in TradeDetailBillCallback is hard to read. The local variables that hold each side's bill data have numbered, generic names (billsJson1, billGson1, billList1 and their "2" counterparts). These names don't say which merchant's bills they hold, so the two nearly identical blocks are easy to confuse. I'd like the locals renamed to reflect what they hold. Behaviour must stay exactly the same.

Right now the callback reads two keys, "MyMerchBill" and "OtherMerchBill", from dataJson. For each one, if the string isn't "null", it takes the JSONArray, builds a fresh Gson, gets a list Type from TradeDetailMyBillListType or TradeDetailOtherBillListType, and deserializes into activity.myMerchBills or activity.otherMerchBills. Otherwise it assigns an empty ArrayList. The only problem is naming. The numeric suffixes 1 and 2 carry no meaning, and a reader has to match them up with the keys. I'll rename the array and type locals to myBillsJson/myBillsType and otherBillsJson/otherBillsType. The Gson instance becomes plain gson in both branches. Each declaration sits in its own if-block scope, so reusing that name doesn't clash.

I could factor both branches into one helper that takes the key and a Type, which would remove the duplication. But that goes beyond a rename and touches control flow, so I'll keep this purely cosmetic. The conditions, including the odd ordering where equals("null") is called before the null check, stay as they are. The empty-list fallback also stays. Nothing else should need to change because these are all method locals. The existing behaviour of parsing both lists and falling back to empty lists still needs to hold, and any test around this callback should pass unchanged.